Closing a dialog from DialogManager checks by hand whether we are on the Swing event thread, and either runs the close directly or queues it for later. This dispatch boilerplate is probably repeated elsewhere. I want it handled in one shared place, so every UI entry point behaves the same way.

At present, closeDialog removes the dialog from openDialogs by title. If a dialog was there, it builds a DialogCloser and then makes its own choice. On the event dispatch thread it calls run() directly; otherwise it hands the closer to SwingUtilities.invokeLater. That pattern is generic and likely appears in other UI classes too, so I am moving it into a shared helper in the core UI package, UiHelper.runOnEventThread. Each call site then shrinks to one line.

The helper must do exactly what closeDialog does today: run synchronously on the event thread and invokeLater otherwise. It must not switch to invokeAndWait, because blocking a background caller could deadlock. The map removal still happens on the calling thread before dispatch. Other files with the same check probably need the same change. A test should confirm the helper runs inline on the EDT and defers when called off it.